The generated-style protobuf message class for the "not found" retransmission response is full of casts that do nothing. Nearly every builder override and every static parse entry point casts a result to the type it already has. This adds noise, hides the real logic, and causes redundant-cast warnings in builds and IDEs. Several sibling message classes share the same pattern. I want these methods to read cleanly, with no unnecessary casts, while behaving exactly as they do today: the same parse results, the same builder chaining and the same exception behaviour.

Right now the `Builder` inside `NotFoundRetransmissionResponseMessage` overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. Each one delegates to `super` and wraps the result in a `(Builder)` or `(NotFoundRetransmissionResponseMessage.Builder)` cast. The static `parseFrom` and `parseDelimitedFrom` overloads do the same with `(NotFoundRetransmissionResponseMessage)`. They cover `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. So does the `parsePartialFrom` call inside `Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite)`.

These casts look redundant because of how the supertypes are typed. The builder base in `GeneratedMessageV3` is parameterised on its own builder type, so its `clone`, `setField` and similar methods should already return that type. `PARSER` should be a `Parser<NotFoundRetransmissionResponseMessage>`, so `parseFrom` and `parsePartialFrom` already yield the message type. `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException` are generic in the message type they return. Each cast names the type the expression already has, so at runtime it is a check that can never fail. I still need to confirm how `PARSER` is declared in this class. If it turns out to be a raw or wildcard `Parser`, the parse casts are load-bearing and dropping them breaks compilation. The same goes for the base builder's generic parameter being this `Builder`. The compiler settles both questions at once: if everything builds after the casts go, they were redundant.

I could leave the casts and suppress the warning, but that keeps the clutter and hides a real cast if one is ever needed. I could also delete the pass-through overrides entirely, since several only exist to narrow the return type. I won't do that here. The overrides fix the public return types callers compile against. `setUnknownFields` also routes to `setUnknownFieldsProto3`, not the plain super method, and is `final`. Keeping every method and dropping only the casts means no signature, return type or dispatch changes.

The edge cases are about behaviour that must not shift. In `mergeFrom`, the partial-message handling in the `InvalidProtocolBufferException` catch and the merge in the `finally` block stay as they are. Only the assignment to `parsedMessage` loses its cast. Parse failures still throw the same exceptions, because a cast on a non-null value of the right type never threw anything. A `null` from `parsePartialFrom` also passed through the old cast, so removing it changes nothing there. `parseDelimitedFrom` keeps its length-prefix behaviour, and its return value still goes through the same helper. `setUnknownFields` keeps calling `setUnknownFieldsProto3`.

The same cleanup belongs in the sibling message classes that use this pattern, so the codebase stays consistent and the redundant-cast warnings go away in one pass. That includes `AndroidVolumeMessage`, `StreamDataFeature` and `ClientConfig`. In `HeartBeatData`, the enum descriptor lookups cast results of `getEnumTypes().get(0)` and `getValues().get(ordinal())` that are already typed. Each of those needs the same check that the source expression is already typed before its cast is dropped.

The compile itself is the main check. A build with a redundant-cast lint enabled should come out clean for these classes. Beyond that, a round-trip test should serialise a message and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, expecting an equal message. Another test should feed truncated input to `Builder.mergeFrom` and check that it still throws while keeping any fields read before the error. A builder test should confirm that `setField`, `clearField` and `clone` still return a usable builder of the same type for chaining.